Several accessors in the app have names that don't say what they do. `MyApplication.getOrd` returns the operation-record DAO. `getUser_2` returns the logged-in user. `SharedPreferencesUtil.setSFsUeseData` and `getSFsUeseState` store and read the saved user id. `init2` in the "me" fragment fills in the record page's profile fields. Anyone reading or writing tests has to look these up. Please give them descriptive names across the app and its tests, with no change in behaviour.

Today, callers reach the operation-record DAO through `MyApplication.getOrd(context)` and the current user through `MyApplication.getUser_2()`. The logged-in uid is persisted with `SharedPreferencesUtil.setSFsUeseData` and read back with `getSFsUeseState`. `MainViewpagerMeFragment` calls `init2()` to populate the sex, age and email views. None of these names tells a reader what the call does, and the odd spellings are easy to mistype.

I want a pure rename: `getOperationRecordDao`, `getCurrentUser`, `saveUserId`, `getUserId` and `initRecordPageInfo`. I could add aliases and keep the old names, but that leaves two ways to do the same thing, and every call site can be updated together anyway. So the old names go.

The call sites that need updating are:
- `OperationRecordAdapter`'s delete path
- the fragment's constructor, pull-up refresh, `setTextInfo` and `onCreateView`
- `SaveRecordListener`
- `LoginAndRegisterUtil`
- `ExitAccountDialog`, which writes `USER_ID_DEF_VALUE`
- the tests: RecordsTest, DevicePageTest, StartTest and AccountTest

The definitions themselves live in `MyApplication` and `SharedPreferencesUtil`. Any other callers, such as the start activity reading the stored uid, probably need the same edit, so I'll search the project for leftovers.

In RecordsTest, the behaviour must stay exactly as it is:
- seeding ten records at login, then deleting one, leaves 9 stored for uid 1 while the adapter shows 8
- the page size is unchanged
- with a stored uid of 99, pulling up still leaves 8 rows
- a user id of -1 still reads back when nothing is stored, which AccountTest checks

Since these are compile-time renames, the existing suite passing with the new names is the main check I need.